The Bluetooth link classes have moved out of the car-specific package into a general Bluetooth link package, and their method names have been reworked. Examples include the RFCOMM connection's cancel and send calls, the strategy's preparation hooks, and the link client and state listener methods. MessageHandler and ZalteTraClient still use the old package and old names, so they no longer compile. Update them to the new API. Rfcomm setup for both phone types must keep working as before.

MessageHandler imports RfcommConnection and SerialConnection from the old app.car.bluetooth.link package. When an rfcomm socket connect is requested, it branches on the phone type. For type 0 it calls the strategy's prepareRfcommMode3, cancels any existing RfcommConnection, clears it, and builds a new one in mode 3. For type 1 it does the same with prepareRfcommMode2 and mode 2. After the package move and renames, none of these names resolve. My plan is to switch the imports to app.bluetooth.link. The type-0 hook becomes launchHiCarApp and the type-1 hook becomes launchAutoBootApp. Both cancel sites call cancel3. I'm keeping the cancel-then-null-then-replace order, so only one rfcomm connection runs at a time. The mode numbers 3 and 2 passed to the constructor also stay as they are.

I'm mapping names one to one instead of wrapping the new API in adapters with the old names. The new names are now the real contract, and adapters would just hide the move. The name cancel3 is unclear to me. Before I assume it simply replaces cancel, I need to check what RfcommConnection does in it. ZalteTraClient changes alongside this: new imports, the LinkClient overrides renamed (connect, getAddress, getName, disconnect, setLinkActionState, getConnectedAddress), new listener callbacks, isHostReady, sendData, and its own cancel3 call. Any other callers of the old names probably need the same sweep. A test should confirm that each phone type triggers its own strategy hook, cancels the previous connection, and creates the new one with the right mode.